Every list test that checks a failed swipe-to-delete repeats the same block by hand: swipe, confirm, wait for the error snackbar, check that the progress dialog closed, and count redraws. The users test skips the dialog check, and the others count redraws across two failures at once. Each failed delete should be checked the same way and on its own.

Today the base class offers `redraws(rv)`, which registers an `AdapterDataObserver` and returns a counter. Each caller then swipes, answers the confirmation, waits for the snackbar and, in most cases, asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The shifts, holidays and departments tests call `redraws` once before two failures in a row and assert a total of 2. That total does not show that each failure redrew exactly once: one failure could redraw twice while the other redraws none. The users test also never checks that the dialog closed.

I am replacing `redraws` with a single base-class helper that takes the activity, list, position, question and snackbar text. For each failure it registers a new counter, runs the whole sequence, asserts the dialog is not showing, and asserts exactly one `onChanged`. The counter is per call, so a second call starts from zero. The shifts and departments tests then drop their own `assertFalse` and `ShadowDialog` imports, and the base class needs `assertFalse`.